The network client has moved to a new package, and its singleton accessor has been renamed. The classify-topic screen still imports the old client and calls the old holder, so it no longer compiles. It needs to load the topic category list through the relocated client again.

Right now ClassifyTopicFragment imports ApiClient from com.zennorio.core.api. It fetches the category list through ApiClient.Holder.INSTANCE.getService().getTopicCategoryList(1,20), and the result is enqueued with a TopicCategoryCallback. The client now lives in app.network, and its singleton is reached through ApiClient.ApiClientHolder.instance. That means both the import and the call site are stale. I'll point the import at app.network.ApiClient and go through ApiClientHolder.instance.getService(). The method name getTopicCategoryList and its arguments (page 1, size 20) stay the same here.

I could add a shim that keeps the old Holder.INSTANCE path alive. But the other callers across the project are being moved onto ApiClientHolder.instance.getService(), and some service methods are being renamed as well. Mixing the two access styles would leave two ways to reach one singleton.

The service in the new client probably still declares getTopicCategoryList with the same signature, and that needs a check. It's also worth confirming that TopicCategoryCallback still matches the callback type that enqueue expects. A test should check that opening the fragment issues exactly one category request for page 1 with size 20, and that the callback receives the result.